The phone-number popup helper's public entry points have unclear, inconsistent names, such as showPhoneVerificationPopup, trackViewAndShowPopup and dismissDialog. Callers across activities and adapters should use clearer names so the helper is easier to read and maintain, with the popup behaving exactly as it does now.

Everywhere a user who is not mobile-verified tries something gated, the code calls PhoneNumberPopup.showPhoneVerificationPopup with an activity and a message, usually empty. In ReplyActivity this happens at three points: the upvote path, a second gated action, and the reply submit button. The same call appears in many adapters, listeners and activities. ContentPageActivity also calls trackViewAndShowPopup and dismissDialog on the helper. I am renaming these to showVerificationPopup, checkAndShowPhonePopup and dismissPopup. Behaviour stays the same, and the arguments, including the message text passed in ScheduleCallBackActivity, stay untouched.

Because this is a rename and not an added alias, every call site has to move in the same step, or the build breaks. So I update ReplyActivity, the adapters, the follow and remove-follower listeners, FeedAdapter and FeedAdapter3, ForumActivity1, ScheduleCallBackActivity and ContentPageActivity together with PhoneNumberPopup itself. A clean compile is the main check. I should also search for any leftover old names, including in reflection or string references. A quick manual test should confirm the popup still appears for unverified users in ReplyActivity.